Tapping a day in the month calendar can hand the listener the wrong day when the month is shown in a time zone other than the device's. The listener reads the date in the device's zone, so it should get the start of the tapped day in that zone.

Right now, when a day is tapped, the click handler stores it as `selectedDay`, re-renders, and passes `new Date(day.getTimeInMillis())` to `onDateClickListener`. That instant is midnight in whatever zone the `day` Calendar carries. If the month is built in some other zone, the listener reads the fields in the device's zone and can land on the previous or next day.

I plan to build a device-zone `Calendar` with `getInstance()`, `clear()` it, copy over only YEAR, MONTH and DAY_OF_MONTH from `day`, and pass `getTime()`. That gives local midnight of the tapped date. I chose this over shifting milliseconds by an offset because the offset changes across DST, while copying fields does not care. `clear()` matters, because otherwise the time and milliseconds of "now" would remain. `selectedDay` and rendering are left alone. The interface doc should say "device's zone". A test should switch `TimeZone.setDefault`, tap a day in a month shown in another zone, and check that the Date's local fields match the tapped day at 00:00.